Several report tests open the Course Performance Report from the dashboard drawer and wait for its chapter bar chart to get data, and each test repeats the same few lines to do it. The setup is duplicated across QuestionDetailsTest and CoursePerformanceReportTest. The repeated lines should collapse into one shared step, so a change to how the report is reached or how long to wait only needs making once.

Right now three tests, fromAnObjectiveReportBar, answerFilterKeptAcrossAChapterSwitch and filterOpenedBeforeTheChapterLoads, each do the same three steps. They call Reports.drawer with "Course Performance Report" and ProficencyReportFragment, pull the bcCategories BarChart out with Reports.in, and assert that Host.waitFor sees non-null data within 8000 ms. Reports already holds the drawer navigation and view lookups, so a static helper there that returns the loaded chapter BarChart fits. A per-class helper would still leave the copy split across two test classes.

The helper keeps the same assertTrue on waitFor, so a chart that never loads still fails at that point and not later in tapBar. Reports then needs the JUnit assertTrue static import and the ProficencyReportFragment import. QuestionDetailsTest no longer uses that fragment import, so it can go. I still need to check whether its other Fragment or assertTrue uses remain before touching those imports. No new test is needed. The three existing tests should pass unchanged and cover the helper.